When a user picks a province and city that have no district and types a street address, the address form should keep the whole street text. Today it does not. Separately, when the server refuses to add an address, for example because the account no longer exists, the user sees the error message but the progress dialog stays on screen and blocks the form. Both cases should leave the user with a correct, usable form.

In `SelectCityLocation`, "address2" comes from splitting `display_edit` on the `county_spinner` text and keeping the last piece. The comment says an empty district keeps the whole address. In fact, splitting on an empty string breaks the text into single characters, so `detailsAddress` probably ends up holding only the last character. I'll special-case an empty district so the whole `display_edit` text is used as the only element. I won't change the split itself, because a district that is present should still be cut out as before. In `AddressDetails`, the non-200 branch only toasts the "msg", and the comment in the 200 branch says it keeps the dialog showing. The text-body `onFailure` doesn't dismiss it either. So I'll call `diaLog.dismissAlert()` in both places. A failure that arrives as a JSON object, or with no body at all, likely reaches the other `onFailure` overload, which isn't handled. I'll override that overload in both request callbacks and forward it to the string version, so the dismiss and the "服务器异常" toast happen in one place.

The test should pin down both paths. It picks 广东省 and 东莞市 with no district and types 广东省东莞市南城路8号, then checks that `privinceText` reads 广东省东莞市 and `detailsAddress` holds the full street text. It then makes the server lose the user, taps add, waits for the toast "用户不存在", and asserts that the latest dialog is no longer showing.